The UI tests tap rows and controls with a bare performClick(), which fires even when the view is hidden, has no size, or shows no text or image. A test can therefore pass while a real user could never reach that control. Taps in these tests should fail unless the control is actually usable.

In CreditListActivityTest, the setup taps layout3 on the ReserveActivity to open the card chooser. The chooser helper then populates the ListView and taps the layout inside the second row. Both calls are plain performClick(), and performClick() does not care whether the view is shown, laid out with a size, or holds any word or image. A broken layout would still let these tests walk the happy path. Other test classes have the same habit.

I want one shared helper, used everywhere, rather than per-test assertions. Tappable.press(view) first checks the view is tappable and then clicks it. Each performClick() call site here becomes Tappable.press, and the sibling tests change in the same way. The row layouts in list items matter here: they only get a size after populateItems(), so the press has to come after that call. It also has to measure the view from its layout params or its content, because a screen taller than the window may leave a lower row unlaid. The tests should still reach the same next activity and selected card. If a control is hidden or empty, the test should fail with a message naming the view's resource entry name.